The injection factories, including the one for PromoBannersMapper, are typed against an unclear provider type, a_2 imported from the pw package, instead of the standard javax.inject Provider. That makes them hard to read and keeps them out of step with the standard injection API that other code expects. The factories should implement and accept the standard Provider type, with no change in behaviour.

PromoBannersMapper_Factory implements a_2<PromoBannersMapper>. It holds its two providers, navProvider and applicationProvider, as a_2 fields. Its constructor and its static create() take a_2 arguments. get() calls navProvider.get() and then applicationProvider.get(), and passes both to newInstance. a_2 is used here only as a provider with a get() method. I'm swapping it for javax.inject.Provider, which has that same get() contract. Only the types change. The argument order stays Navigator first, then Application, as the class comment says. Nothing in get() or newInstance changes.

The same swap applies to the sibling factories. These include BrowserPageViewModel_Factory, CommonInfoViewModel_Factory, FittingInfoViewModel_Factory, the two UI demo factories and MainAppBarButtonsMapper_Factory. Some of these implement the raw, ungenerated type. I'm leaving that as it is rather than adding generics, so the edit stays narrow. Callers that build these factories with a_2 instances still need a look, because they will have to pass Provider instances instead. Any remaining users of pw.a_2 also need checking. A test should confirm that create() with stub Providers builds a mapper from the Navigator and Application those stubs return. It should also confirm that each get() produces a fresh instance.